The home screen fragment still reaches the image-loading and event-bus libraries through short, unclear names such as d.b.a.c_2 and i.b.a.c_2. The code is hard to read and hard to maintain, and it is out of step with the rest of the app, where the same calls now use the libraries' real APIs. Its permission helper field is also typed as a presenter class from an odd package. I want the home screen to use the libraries' public APIs directly, so it reads clearly and builds with the rest of the app. The banners, tab switching and organisation-change behaviour must stay exactly as they are.

HomeFragment currently builds its default banners with a chain that starts at d.b.a.c_2.t(activity). It passes the resource id through r, applies d.b.a.r.f_2.h0 wrapping a CircleCropTransformation with radius 8, calls f and ends with s0 on the ImageView. Two of these steps line up with the ImageLoader rewrite: c_2.t becomes Glide.with, and f_2.h0 becomes RequestOptions.bitmapTransform. By that reading, r is load and s0 is into. I read f as dontAnimate, which I should confirm before relying on it. Events go through i.b.a.c_2.c().l. That is the same shape CommonUtil and ExamBeforeActivity turn into EventBus.getDefault().post, so the organisation switch and the training header click can use the same call. MainActivity now imports org.greenrobot.eventbus.Subscribe, so posting on the default bus should still reach its handlers. I still need to check that this also holds for whoever handles ChangeMechanismEvent.

I'll write the Glide and EventBus calls with fully qualified names at each call site instead of adding imports. There are only a few uses, and this keeps the import block free of anything that could clash with the remaining imports. It also makes each call easy to check against the old one.

The permissionHelper field is declared as the BasePresenter from app.core.student.common.module.home. The fragment probably only needs something it can release. I'll type it as student.home.Releasable, placed next to HomePresenter and HomeView. That means the code that assigns this field must hand over a Releasable, and I need to look at where it is set and which methods are called on it.

Nothing about behaviour should change. The radius stays 8, the load stays without animation, the banner loop still adds one view and one dot per default banner, and the training header still asks for tab 2. A test should pin down three things. Clicking the training header posts a ChangeMainTabEvent carrying 2. Selecting an organisation posts a ChangeMechanismEvent with that organisation's name before the loading dialog appears. The default banner path fills viewList and ll_banner_dots_root with matching counts.